On the home page, tapping the time-line tile does nothing, because its handler is an empty placeholder. Tapping it should open the date-based study calendar, so that students can reach their learning history by date from the main page.

Right now openTimeLine in MainPageActivity has an empty body, with a comment saying it will be wired up once its page lands. So the tile registered for it does nothing when tapped. The calendar screen, UserCalendarActivity in the usercalendar package, now exists, so the placeholder can be filled in. It needs a plain startActivity with an Intent built from mContext, like the neighbouring handlers use. I also update the comment so it describes the study calendar by date.

Unlike the login handler, which uses startActivityForResult with UIUtils.SMART_UC_LOGIN, the calendar returns nothing the home page needs. A plain start is therefore enough, and no new result code is needed. I add the import. I have not checked whether the calendar itself needs a logged-in user; that is probably worth a look. The test should log in as a student, open the centre, and check that tapping txt_main_timeline on the "main" activity launches UserCalendarActivity.